The public methods on GameSdk are hard to use correctly because many of their parameters have meaningless or misleading names such as z, j, str, obj and hashMap. Several payment entry points are worse: orderPay and orderPayWithType label arguments as payType, paySort, sort or priorityOverride when the value in that position is really a code, price or pay type. Integrators and maintainers read these signatures to decide what to pass. The names should describe what each argument really is, and every method's runtime behaviour must stay exactly the same.

GameSdk is a broad facade. Most of its methods forward straight to another component: PayManager, TrackingBridge, AdSdkHost, AnalyticsDispatcher or HandlerUtils. Many of them carry parameter names like z, j, str, obj and hashMap. The anonymous NoticeConfigListener inside the login notice runnable uses z and str for a success flag and a response payload. TjPayCharge builds its analytics map in a local called hashMap and reads an extra field into str. None of this is wrong at runtime, but a reader cannot tell from a signature like setKeyEnable(boolean z, long j) that the long is a delay passed to postDelayed2.

The payment overloads are the part that matters most, because there the names are not just vague but point the wrong way. orderPayWithType names its first argument price and its second payType. It passes them on unchanged, in that same order, to PayManager.orderPay, whose first argument the other multi-argument overloads treat as code. The same kind of mismatch shows up in orderPay(int payType), orderPay(code, paySort), orderPay(code, sort, langs) and orderPay(code, fee, priorityOverride, payPayload). Someone reading these would pass a price where a code is expected. I want each name to match the value that actually sits in that position: code first, then price or fee, then payType where one exists. That is probably what PayManager's own parameters mean, and I should check its signatures before settling the names.

I am deliberately renaming only and not reordering arguments. Reordering orderPayWithType to fit its old names would quietly change what existing callers send to PayManager, since Java binds by position. Renaming the parameters keeps every call site compiling and behaving the same. Changing a parameter name does not change a method's descriptor, so anything that finds these methods by name and signature, such as reflection or a bridge from game engine code, still resolves them. The same goes for the listener's onSuccess and onFailure overrides: renaming their parameters does not affect the override.

Inside the bodies I have to rename every use along with the declaration. The captured final boolean in setKeyEnable becomes enabled, and the Runnable assigns it to keyEnabled. The delay becomes delayMillis and goes to postDelayed2. In TjPayCharge, every put, the putAll of the parsed extra data and the final event call must switch to eventParams, and extraData's null and length check must refer to the renamed local. If I miss one reference, the compiler catches it, because the old names no longer exist. The encoded string arguments and their numeric keys stay exactly as they are. I am not touching map keys, log text or the order of puts.

There are also small methods to fix: setConsumeOrderSwitch, setDeeplinkParams, setForceUpdate, setGameSystemUrl, setLogFlag and reportUserData. Each gets a name describing its value (enabled, params, forceUpdate, url, userData). Their bodies are otherwise unchanged. setConsumeOrderSwitch still only logs and does not use its argument, so naming it enabled is purely for the reader.

A test should confirm that nothing observable moved. For orderPayWithType and each orderPay overload, the arguments should reach PayManager in the same positions as before. For TjPayCharge, the event should go out with the same keys and values, including the merged extra data and the behaviour when that field is null or empty. For setKeyEnable, keyEnabled should take the passed value only after the given delay.